When TraceMachine.enterMethod throws NoSuchFieldError, the onCreate and onCreateView tracing wrappers in NewsDetailsFragment (and the other traced screens) retry at once with no end, so the screen can hang. A failed trace entry should be skipped so the lifecycle method goes on as usual.

Right now NewsDetailsFragment's onCreate and onCreateView wrap TraceMachine.enterMethod in a while(true) loop. The catch for NoSuchFieldError does `continue`, so the call runs again straight away. A NoSuchFieldError means a field the tracing code expects does not exist, so it will probably throw the same way every time. The main thread then spins forever and the lifecycle method never gets to its real work. The comment above the loop describes this retry as intended, so it is wrong too.

The fix is to change `continue` to `break` in both catches. Then enterMethod runs exactly once and the error is ignored. I am keeping the loop shape so this matches the other traced classes, which get the same edit, and I am rewriting the comment to match. One thing still needs a check: whether exitMethod tolerates being called when enterMethod failed. A test should make enterMethod throw NoSuchFieldError and assert that onCreate and onCreateView return, and that it is called only once.